The view bindings for the video item, player, list and grid screens expose their ad containers under generic positional names: leftPanel, rightPanel, topPanel, bottomPanel, firstFrame and secondFrame. Someone wiring up banner or native ads cannot tell from those names which view is meant for what, and the names do not match how the ad code refers to these slots. The same slots should be named for their role, as banner areas, banner layouts and native ad frames, and named the same way in every binding. The views held and their order should not change.

ItemVideoBinding has a RelativeLayout root, two LinearLayouts called leftPanel and rightPanel, two RelativeLayouts called topPanel and bottomPanel, and two FrameLayouts called firstFrame and secondFrame. Those fields sit beside the thumbnail, icon, footer, header, badge, recyclerList, container, playerView, titleView and divider. There are two constructors. The first takes the recycler, container, PlayerView and divider in their "real" types. The second takes LinearLayouts for recyclerList and container, an ImageView for playerView and a FrameLayout for divider, and it uses a different parameter order. Both constructors simply copy each argument into the field with the same name.

The naming problem is that those six slots hold ad views: two linear banner areas, two relative banner layouts and two frames for native ads. Left, right, top, bottom, first and second describe position, not purpose, and they say nothing about ads. PlayerBinding, ListBinding and ItemGridBinding use the same six generic names for the same kinds of slot. So I want one consistent set of names: bannerArea and bannerArea2 for the LinearLayouts, bannerLayout and bannerLayout2 for the RelativeLayouts, and nativeAd and nativeAd2 for the FrameLayouts.

I could keep the old fields and add getters or extra fields with the new names. That would mean two names for the same view in a class made only of public final fields, and callers could still reach for the generic ones. A straight rename of the fields, the constructor parameters and the assignments is cleaner. It has to be done in every binding class that shares this shape, in the same pass. Otherwise one screen says nativeAd and another says firstFrame for the same role. Java passes constructor arguments by position, so renaming parameters does not touch any call site. Only code that reads the fields by name breaks. Code that reads leftPanel, firstFrame and the rest on these bindings probably exists in the activities and adapters that place ads, and it still needs a look. The compiler will find any access I miss.

The risk sits in the second ItemVideoBinding constructor. Its parameters are not in field order: nativeAd and nativeAd2 come after playerView and before divider, not after the header as in the first constructor. I have to rename in place without reordering anything, so that each field still receives the argument at the position it received before. The first four ad slots come straight after root in both constructors, which makes them easy to rename. The types stay exactly as they are: LinearLayout, RelativeLayout and FrameLayout. The doc comments describe recyclerList, container, playerView and divider, which keep their names, so those comments still read correctly.

ItemGridBinding's trailing int _tag is not stored in any field, and it is unaffected. PlayerBinding also has a second constructor in which playerView is a PatternLockView, and there too the new names must keep their argument positions. That is another place to check as I go. The thumbnail, icon, footer, header, badge and the other non-ad fields keep their names everywhere.

A test should build each binding through each constructor with distinct mock views. It should then assert that bannerArea, bannerArea2, bannerLayout, bannerLayout2, nativeAd and nativeAd2 are the same instances as the arguments passed in their positions. The most important case is the second ItemVideoBinding constructor, where nativeAd and nativeAd2 come after playerView. A clean compile of the whole module is the other check: it confirms that no caller still uses the old names.